The function parser crashes instead of skipping malformed FUNCTION lines. A bare "Function" line, one whose bracket follows the single separator directly, or one with extra spacing should be treated as an invalid name and left out, like "1abc" or "a-b". One bad line should not abort parsing the whole file.

The name is cut out at index 9, which is FUNC_START's length plus one separator, up to the line end or the bracket. A bare "Function" line ends at 8, so substring(9, 8) throws. "Function (a)" has its bracket at 9, so the name comes out empty. isValidFunction then calls substring(0, 1) on that empty name even when the earlier character check has already failed it, and that throws too. "Function  spaced" probably keeps a leading space and fails the character check. I clamp the start index with Math.min so the name is simply empty. The first-character test runs only while isValid still holds. An empty name then drops out like any other invalid name and also clears the open function. I am also switching the upper-casing to Locale.ENGLISH, probably so the keyword still matches under locales with different case rules.

The existing test should gain the empty, double-spaced and bracket-first cases between the other bad names. Only "kept" should remain. Its start line moves from 7 to 13, which pins down that line counting still works after the skipped lines.